The city list adapter is hard to read. Its constructor uses unclear, underscore-prefixed names like _cities and _city. The parsed pieces of each city record go in an array called dt, and the filter's result list is called nlist. The country list adapter's filter also uses nlist. I'd like these renamed to say what they hold: records, fields and matches. Parsing, filtering and crash behaviour should stay exactly the same. The comments should refer to the new names.

Today the constructor reads the country's cities file and splits it on '#' into an array named cities. It loops with a variable called city and splits each one on ';' into dt. It builds a City from dt[0] through dt[3] with an empty fifth argument, and adds that to _cities, which then becomes both filteredData and originalData. The names fight each other. "cities" holds raw strings while "_cities" holds City objects, and dt says nothing at all. I'll rename the split array to records, the loop variable to record, the split pieces to fields, and the list to cities. The temporary _city goes away because the new City is added directly. In performFiltering, nlist becomes matches. I'm keeping the indexed loop, toLowerCase().contains(filterString) and the results.values/results.count assignments as they are, so this is purely a rename.

The comments describe the crash cases: a record with fewer than four fields throws at index 3, and an empty file yields one empty record that throws at index 1. They have to name fields instead of dt, or they'll point at a variable that no longer exists. I'm deliberately not fixing those crashes here, so the rename stays behaviour-neutral. The country adapter's filter has the same nlist pattern, so I'll rename it to matches too for consistency. Existing tests of parsing and filtering should pass unchanged. One worth having checks that filtering on a lowercase substring returns the same cities in the same order as before.